When the hardware feature list in mKey1 is written without surrounding braces, such as "MHL,NFC" instead of "{MHL,NFC}", it is silently discarded. A bare list should be accepted as is, so configurations written either way enable the same features.

Right now, once mKey1 has a usable value (not null, not "NULL", not empty), tempValue is filled only if the value starts with "{", ends with "}" and is longer than two characters. In that case the braces are stripped. In every other case tempValue stays empty, so a plain comma list is lost even though it already has the stripped form the later code expects. I want to keep the brace stripping and add a fallback that appends the value unchanged.

The length check can go. "{}" now yields substring(1,1), which is the same empty result as before. A one-character value cannot both start with "{" and end with "}", so the substring is always in bounds. Values with only one brace, such as "{MHL", fall to the fallback and keep that brace. I accept this because I am not guessing at malformed input. Tests should check three things: a braced list is stripped, a bare list is passed through exactly, and "{}" still gives an empty result.